When the server answers a registration or login call with an HTTP error, or with no parseable body, the app crashes in RegisterViewModel instead of telling the user something went wrong. This affects member registration, the UUID token request, and the Facebook and Google token and login flows. Each of these flows already has an error or failure callback on its listener. A response with no body should reach that callback, so the screen can show its usual failure handling and the app does not crash. Login with a valid response body must keep working exactly as it does now.

Today the Retrofit onResponse handlers in RegisterViewModel assume a body is always present. Retrofit calls onResponse for every HTTP reply, including error codes, and in those cases body() is null. The member registration error path calls response.body()!!.code, so the step meant to report an error throws instead. The UUID token handler tests response.body()?.isSuccess!!, which throws on a null body before the else branch can report anything. The Facebook token, Facebook login and Google token handlers all begin with the same isSuccess!! check. The Google login handler is worse: it calls onMemberGoogleLoginSuccess first and then dereferences body()!!.items!!, so a failed reply is briefly announced as a success and then crashes.

I have two kinds of fix to choose from. For the register and UUID token paths the listener takes an error code string, so I can soften the access. Using isSuccess == true sends a null body into the else branch, and body()?.code.toString() passes along "null" rather than throwing. That keeps the existing error flow and only changes what a listener receives when there is no body, which probably needs a look on the listener side. The Facebook and Google handlers instead have parameterless Fail callbacks: onGetFacebookTokenFail, onMemberFbLoginFail, onGetAppGoogleTokenFail and onMemberGoogleLoginFail. These look like the ones onFailure uses. The clean choice is an early return that calls the Fail callback when the body is null, treating an HTTP error like a network failure. I prefer this to rewriting every !! in those handlers, because once the null check has passed, the later body()!! reads are fine. For Google login the guard has to come before the success callback, so that success is only announced when a body exists.

Some edge cases stay open. A body that is present but has null items, or an empty items list, would still throw at items!![0]. That needs separate handling and is outside this fix. A non-null body with isSuccess false still goes to the existing else branches unchanged. I'll also update the comments that currently describe the crash, so they state the new behaviour.

Tests should mock a Response with a null body for each call. They should check that the register and UUID paths call their error callbacks with "null" and do not throw. They should check that each social flow calls exactly its Fail callback. For Google login, the test should confirm onMemberGoogleLoginSuccess is not called. A normal successful body should still store the token and uuid and continue to the next step.